Question titles, question descriptions and answer explanations are written in HTML, but there is no way to show them as styled text in a TextView through data binding. They need to render with their formatting. Answer explanations should later draw their images small, while questions fit theirs to the screen. Until the app's HTML image loader is part of the build, images may simply be left out.

The object k_2 holds static binding helpers, such as the time formatter t and an image loader for URLs, but nothing turns HTML into a Spanned. I want two entry points that layouts can bind to. C is for question titles and descriptions and D is for answer explanations. Both pass a null string straight through to adapters.TextBindingAdapter.setText, so an empty field clears the view and does not crash. Both call one shared converter, A. A takes a sizeMode (0 to fit the screen, 1 as in an input, 2 small) and a mask in which bit 8 keeps the image scale at 1. C passes 0 and D passes 2, and both pass mask 8.

For now A ignores sizeMode, view and mask. It calls HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY with a null image getter and a null tag handler, so each image is drawn as the platform's default placeholder. I keep the full signature anyway so callers do not change once the image loader exists. A test should check that null clears the text, that basic tags such as bold come out styled, and that an img tag does not throw.